The death handling in the player HP update is harder to follow than it should be. It re-checks conditions that already follow from the branch above it, and the revive flag is flipped instead of set. I want it simplified without changing behaviour, so the death path is easy to read and reason about.

Right now the HP update splits on tt.playerHp>0, then tests tt.playerHp<=0 again in the else. Inside that, a spare-life check on tt.playerLifes>=1 is followed by another test of tt.playerLifes<=0. Both second tests are always true where they run. For numeric values they add nothing, and they hide the fact that the branches cover every case. On the death path, once time reaches 200 and hadToRevive is false, the revive scene is shown and hadToRevive is toggled. Toggling only works because the guard makes sure it was false. Setting it to true says what is meant: show the revive scene once.

So I turn both redundant else-ifs into plain elses and assign true directly. Other code that resets hadToRevive or time probably still needs a look. A test should check a few things. Losing all HP with lives left uses up one life and refills HP. With no lives left, the effect is created once, when time is 1. The revive scene is shown only once after time reaches 200.